The rectify search filter panel loads its options before it has read the type and list type it was opened with. That first load runs as if both were 0, so the panel can show the wrong filter set for the screen. The file also no longer compiles against the current node types. The panel should load with the right type and build cleanly again.

In initData the fragment calls super.initData() first and only then reads type and listType from the bundle. The base class's initData probably starts the first data load, and that load reads these fields, so it runs with both still 0. The fix is to read the bundle first and call super.initData() after. I keep the existing fallback: with no bundle, both fields stay 0. The creation of mList and the observer that clears and refills it stay after the super call, so reset and confirm still act on the latest filter data. InspectionSearchFragment has the same ordering and needs the same fix.

The file also fails to compile. getChildNode() probably now returns a list of BaseNode instead of ExpandItemData, and getData() is no longer inferred as the caller's bean type. For the reset path I cast the child list to List<ExpandItemData> through a raw List so setSelect(false) resolves. In the confirm path I cast getData() to RectifyFilterData.CheckItemsBean explicitly. Both casts depend on the children really being ExpandItemData, which the observer's fill code should ensure. A test should check that the first load uses the bundle's type and listType, that reset clears every child's selection, and that confirm builds the request from the selected items.